The popup calls that anchor to the main layout, such as the points-deducted popup on the upgrade screen, probably no longer compile against the newer Android SDK. The project should build again, with every popup showing exactly where and how it does today.

Here, on a successful UpgradeResp, an AddPointsPopupWindow is shown by passing the result of findViewById(R.id.id_ll_main) straight into showAtLocation with top, centre-horizontal gravity and a 150 offset. The cause is probably that newer SDKs make findViewById generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload taking an IBinder, so the compiler can infer T against either one and reports an ambiguous call. Casting the argument to View picks the View overload and leaves the behaviour unchanged.

I could pull each lookup into a local View variable, but an inline cast is the smallest edit. It also fits the same pattern elsewhere: several other activities, and the fragments that use getView().findViewById or mView.findViewById. All of those call sites need the same cast. The check is a clean compile, with each popup still using the same anchor, gravity and offset.